The video viewer screen still shows its video in ExoPlayer's stock PlayerView. The app has its own video view, EkoVideoView, and this screen should use it so that video playback looks and behaves the same as in the rest of the app. The view binding for the screen has to give callers that view type.

Right now the binding for activity_video_viewer types videoViewer as com.google.android.exoplayer2.ui.PlayerView. It takes that type in its private constructor and looks the view up with findViewById on R.id.video_viewer. If the id is missing, it breaks to missingId. To move the screen onto the app's own com.syvavia.eko.views.EkoVideoView, I change the field, the constructor parameter and the local in bind to EkoVideoView, and I swap the import. I keep the id, the null check and every other field (the toolbar, the progress container, the compress progress bar and so on) exactly as they are. A cast through a common supertype would avoid touching the binding, but it would hide the mismatch from callers, so I type the binding directly.

Other pieces have to change in step. The layout's element for video_viewer must become EkoVideoView, or the lookup hands back the wrong class. The video viewer activity, and anything else that calls PlayerView methods on videoViewer, probably needs a look so it uses EkoVideoView's API instead. A test should inflate the screen and check that binding.videoViewer is non-null and is an EkoVideoView.